The C# code generator's class transformer exposes the mapped C# class name through a field whose name is misspelled: it reads "Cshap" instead of "CSharp". It sits right next to the correctly spelled namePackageCSharp, so the two are inconsistent. The typo turns up everywhere the generator emits a C# type name: method parameters, return types, generic arguments, list and map helpers, and argument marshalling. Please fix the spelling so the field reads as C# everywhere. It should match its sibling and be easy to search for. The generated C# output must not change at all.

Wherever the generator turns a Java type into C# source, it asks AutoGenCatalogCSharp for a ClassTransformer. That object carries the C# class name, the C# namespace and a typeGeneric flag. The namespace is read as namePackageCSharp, but the class name is read as nameClassCshap. In this file, AutoGenMethodPart, the misspelled name is used for array parameters, generic parameters and their type arguments, plain parameters, array return types, generic return types and their arguments, and plain return types.

Nothing is broken at runtime. The only cause is the misspelled identifier. It is a readability and searchability problem: anyone looking for "CSharp" finds the package field but not the class-name field, and the mismatched pair invites new typos.

The fix is to rename the field itself to nameClassCSharp and update every reader. I prefer that to keeping a deprecated alias or adding a getter next to it. Everything is still accessed as a bare field, and an alias would leave two names for the same value, which is the kind of confusion this fix should remove. Renaming the field means a missed reference stops the build, so the compiler finds every use for me.

Many other places read this field besides AutoGenMethodPart, so all of them need the same rename:
- AutoGenInterfaceMethodPart, for both parameters and returns
- AutoGenArgPrimitive
- the list, set and map primitive builders
- AutoGenMethodPrimitive, where the name feeds buildCallableFor
- AutoGenMethodListString

The definition inside the catalog's ClassTransformer and whatever code fills it in probably need changing too. I still need to look for any reflective or string-based access to the field name, because the compiler will not flag those.

I must keep the output byte-for-byte the same, including its quirks. In this file, generic parameters are joined with ", " while return generics are joined with "," and no space. Return generics also have no null guard on classReturnGeneric. In the interface part, array returns get a double space. Those behaviours are separate from this rename, and the edit must touch only the identifier, not the string literals around it.

For testing, the best guard is a golden-output check. I would generate C# for a few representative Java signatures:
- a primitive parameter
- an array parameter
- a generic List or Map parameter whose type arguments are mapped
- a generic parameter whose type arguments are not mapped
- the matching return types

Then I would confirm the emitted text and the collected using-directives are the same before and after the rename. A clean compile of the whole generator module confirms no reference to the old name is left.